The single-choice tool layout binding still calls the recycler-view binding helpers under their old class name. That class has been renamed in the shared library, so this binding no longer compiles against it. It needs to use the renamed helpers, and its list, adapter and notify behaviour must stay exactly as it is.

This binding's executeBindings pushes three values into the recyclerView through static helpers on RecyclerViewBindingAdapter. It calls submitList2 when the 0x26 dirty bits are set, setAdapter on 0x28, and setNotifyCurrentListChanged on 0x25. The library's recycler-view helper class is now RecyclerViewBindings, as the paint binding's imports show, so these fully qualified references point at a class that is no longer there. I only need to switch the class name. The method names submitList2, setAdapter and setNotifyCurrentListChanged stay the same, and the dirty-flag checks and arguments stay the same too.

The paint binding has also switched to a renamed method, setAdapterAndList, so I can't assume every method kept its name. I should check that RecyclerViewBindings still exposes these three with matching signatures. I should also search for any other generated bindings or layout attributes that still refer to the old class. A compile of the module is the main check. A quick test should also confirm that setting the list, the adapter and the notify flag each still reaches the RecyclerView.